The fulfil-from-stock dialog for a requested job part lists one row per stock location, and each row has the location name, a minus button, the quantity and a plus button. On a narrow 320 dp phone these rows can break: a control gets pushed partly off the row, or a location name wraps in the middle of a word. The existing test for fulfilling from two locations only checks that stock is reserved at both. It should also fail when any of these four parts of a row is clipped, or when a word in the location name does not fit on one line.

Right now `fulfillingFromTwoLocationsReservesAtBoth` signs in with five requested parts and opens `StockFulfillpartListFragment` as a dialog. It waits until two `R.id.increase` views exist, then taps plus on both rows and minus on the first, and checks the reservations on the server. It uses `h2000dp`, so the rows have plenty of height, but nothing checks how a row fits its width. The class is meant to cover a 320 dp screen. I still need to look at where that width is set, because the method only declares the height.

Once both rows exist, and before any taps, I'll check the second row's `partdescriptionView`, `decrease`, `integer_number` and `increase`. For each view, `getGlobalVisibleRect` must return true and the visible width must equal `getWidth()`. That catches a view that a parent clips partway, not just one that is gone completely. The alternative, comparing each view's right edge with the row's width, only tests against one parent. The global rect accounts for every ancestor, including the dialog window. I use index 1 for the second row. Which location that row is comes from the seed data, and I haven't confirmed it is the one with the longer name.

For the name, I split the text on spaces and require the TextView's width to be at least `getPaint().measureText(word)` for each word. That makes any word too wide to fit a failure, whatever the wrapping or ellipsize settings are. Checking the line count instead would wrongly fail a name that wraps cleanly between words. Splitting on single spaces can produce empty tokens, but those measure zero and pass. The check only means something if text is measured as it is actually drawn, so I annotate the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, widths from Robolectric's paint probably don't match real glyphs.

These checks only read the layout, so the reservation steps after them stay the same. The imports for `Rect`, `TextView` and `GraphicsMode` are needed, and the class Javadoc should say the layout is now covered too. If the checks fail, the fix belongs in the row layout, not in the test.